The poll composer turns the groups picked in group selection into poll recipients using its own inline copy of the conversion (keep only picked groups, mark the network's row as "network" and every other as "group"). The compose feature already has shared logic for this. The poll screen should use the same conversion so both screens label recipients identically and stay in step.

Today the `pickRecipients` result callback in `ComposePollActivity` reads `GroupSelectionActivity.getSelectedRecipients(result.data)`. It keeps only the `SelectedRecipientExtra.Group` entries and maps each to a `RecipientGroupResponse`. The type is "network" when `groupEid` equals `networkEid` and "group" otherwise, and the group name is carried along. That is a private copy of logic that `pickedRecipientGroups` in `com.vallelix.feature.compose` probably also implements. Two copies can drift, for example if the type strings or the filtering change in one place only.

I'll call `pickedRecipientGroups(result.data, networkEid)` and drop the inline chain, along with the `RecipientGroupResponse` import that only it used. Before swapping, I still need to confirm the helper does exactly the same thing: the same filter to groups, the same type strings for the network row, and the same argument order for eid, type and name. The `RESULT_OK` guard stays in the activity. A test should pin down that picking the network row gives a "network" recipient, other rows give "group", and non-group selections are ignored.